The pray-for-me audio adapter still depends on its own helper types: a separate audio prayer binding class, a home-grown lazy holder, and private colour and drawable loaders. The neighbouring step views are moving to the project's generated view bindings and the standard AndroidX and Kotlin helpers. The timer that writes into the adapter's binding already expects the generated type. Until the adapter matches, the pieces disagree on types and the build is fragile. The adapter should use the same binding, lazy and resource APIs as the rest of the pray-for-me flow, with no change in visible behaviour.

Today `PrayerAdapter` keeps its audio row in a field typed as `AudioPrayerBinding` from an `audiobinding` package. It holds its progress animator in a `LazyValue` built through an unclearly named `kotlin.a_2.d` factory, and it loads the record and stop drawables and the recording colour through `DrawableLoader` and `ColorLoader`. When position 0 is bound, the adapter stores that binding on itself so that `showWaveform` can use it later. `CountdownTickTimer` also reads `prayerAdapter.binding` on every tick to update the recording time text.

The need comes from the surrounding code. `PrayForMeContentView`, `CountdownTickTimer` and the other step views are switching to the generated bindings under `org.fenverel.teams.databinding`, to `kotlin.Lazy`, and to `ContextCompat`. The timer will now read `recordingTimeTv` from an `ItemAudioPrayerBinding`. If the adapter's field stays on the old type, the two files no longer agree. The whole group has to move together, and the adapter is the owner of that shared field.

I could keep the small loader wrappers and only swap the binding type. That would leave this file as the last user of helpers the other files are dropping. `ContextCompat.getDrawable` and `ContextCompat.getColor` do the same job directly. For the lazy animator, I'll use `kotlin.LazyKt.lazy` with an initializer object that takes the adapter, which matches how `PrayForMeContentView` now builds its progress animator. Because the field type becomes `kotlin.Lazy`, every reader of `audioProgressAnim` must go through `getValue()`. I still need to check each call site for any accessor that belonged to the old holder. I also need to confirm the initializer class fits the `Function0` shape that `lazy` expects.

A few details must not drift. The paint colour keeps the expression `& 0xFFFFFF | 0x40000000`, so the RGB of `recording_color` survives and alpha is forced to 0x40. The swap only changes where that int comes from. `ContextCompat.getDrawable` can return null, and the result goes straight into `recordDrawable` and `stopDrawable`; I should check how the old loader handled a missing resource so that a nullable drawable cannot become a new crash path. `showWaveform` keeps its null check on `this.binding`, so it still does nothing before position 0 is bound. The manual view lookup builds the binding from twelve arguments: the root, then `blur_iv` through `wave_view`. I need to confirm the generated class's constructor takes them in exactly that order, because `play_pray_group` and `recording_group` have the same type and a swap would compile silently.

Elsewhere, the other files are being updated in the same pass. `CountdownTickTimer` now takes its colours from `ContextCompat`, and `PrayForMeContentView` now builds `TabClickabilityController`. `WatchLikeCommentContentView` gets the same binding cleanup. I should search the project for any remaining imports of the old `audiobinding` or `resources` loaders once this file stops using them.

A test should bind position 0 and check that the explanation and send-button texts are set. It should check that both drawables reach the recording view, and that the renderer paint has alpha 0x40 with the colour's RGB unchanged. Calling `showWaveform` before any bind should leave everything untouched. Reading the progress animator twice should return the same instance, with the initializer running once. Finally, a timer tick while the adapter holds a binding should update `recordingTimeTv`.